In the order list screen, every item-child click listener on the adapter names its first lambda parameter `BaseQuickAdapter`. That is the name of the adapter library's class, so inside each handler a call like `BaseQuickAdapter.getItem(position)` reads like a static call on that class when it is really an instance call on the adapter passed in. This confuses anyone reading or maintaining the click handling, and it hides the class name within those lambdas. Please give these parameters a clear, conventional name. Behaviour must stay exactly as it is.

The fragment wires a set of child-click listeners onto its adapter, one for each clickable view id: the item row, pay, cancel, delete, logistics, comment, after-sale and confirm-receipt. Each lambda takes three parameters, and the first is named `BaseQuickAdapter`. The body then calls `BaseQuickAdapter.getItem(position)` to fetch the `OrderListBean` and goes on to start an activity, show a dialog, or call an `ApiWrapper` endpoint.

Java accepts an upper-case parameter name, so this compiles and works. The trouble is readability. Anyone who knows the library sees `BaseQuickAdapter.getItem(...)` and assumes a static method on the library class. In fact the name is a local variable that shadows the type for the whole lambda body. It also breaks the lower-camel-case rule for variables. If someone later needs the real `BaseQuickAdapter` type inside one of these handlers, for a cast or a static reference, the shadowing would get in the way in a confusing manner.

The fix is to rename that first parameter in every listener to a lower-camel-case name that says what it holds. I'm picking `orderAdapter`, because the receiver is this fragment's order adapter, and `getItem` returns an `OrderListBean`. I could use `_` or `a`, but `_` is not a legal lambda parameter name in Java 8 through 21, and a single letter says nothing. I could also drop the parameter and call the captured `adapter` field straight away. That would change which object the code reads from, even if it is almost certainly the same instance, and it would make each handler depend on the field instead of on the callback's own argument. A pure rename keeps the meaning exactly the same.

Nothing else in the bodies changes. The `view` and `position` parameters stay as they are, and so do the extras passed with each intent ("id", "orderId"), the dialog texts, the `payType = PayUtils.PAY_TYPE2` assignment, and the empty-cart check before opening the comment screen. The new name has to be used consistently in each lambda, both in the parameter list and in the `getItem` call. If I miss one reference, that lambda either fails to compile or, where `BaseQuickAdapter` is imported, tries to resolve `getItem` as a static method and fails. The compiler catches any miss. I also need to make sure `orderAdapter` doesn't clash with a field or local already in scope. A field with that name would only be shadowed, not rejected, so I should check the fragment's fields. A clashing local in `initView` or wherever this runs would be a compile error.

The same naming habit probably exists in other fragments or activities that register listeners on quick adapters, such as other order-status tabs. I should look for `(BaseQuickAdapter, view, position)` across the project and fix those in the same way so the style stays consistent. I'll touch only what actually uses the pattern.

Since the meaning doesn't change, unit tests can't tell old from new. What matters is that it compiles and that a manual or instrumented check of each button still works: tapping a row opens the order detail with the right id, pay starts the payment flow, cancel, delete and confirm show their dialogs and call the matching API for the tapped item's order id, logistics and after-sale open their screens, and comment either opens the comment screen or shows the toast for an order with no cart items. A UI test that taps an item at a known position and checks the launched intent's extra would pin down that `getItem(position)` still returns the right bean.